The lookups for question option sequences all name their id parameter `idInteractionPersonModel`, in both the interface and its implementation. That name does not say what the value is. One method filters on the question id, and the others filter on the interaction model id. Someone reading a signature or the interface docs cannot tell which id to pass, so it is easy to hand over the wrong one and get a blank result. Each parameter should be named after the id it is actually matched against. The query behaviour must not change.

Right now the sequence model has three lookups, each with a sync and async form where one exists, and all of them take a parameter called `idInteractionPersonModel`. The values are bound into selection strings that point at different columns. In `getNextSequenceBySumWeightSequence`, the value is matched against `id_interacao_modelo_pesquisa` together with `soma_peso_sequencia`. The comment above that query says the match needs the question id. The interface doc says it resolves the next step "within one question". In `getAllSequencesByInteractionModel` and `getNextSequenceByOrigin`, the same name is bound to `id_interacao_modelo`. So one name stands for two different ids, and neither of them is a "person model".

The cause is only naming, but it matters. A caller working from the signature has no hint whether the sum-weight lookup wants a model id or a question id. A wrong id does not throw. The query just finds no row, and the method hands back a blank entity, which callers may read as "no next step". I want the signature itself to say which id goes in.

I'll rename the parameter to `idInteractionModelQuestion` in the two sum-weight methods and to `idInteractionModel` in the all-sequences and by-origin methods. The body changes only where the parameter is used. I'll keep the table name, column list, selection strings, argument order and `Schedulers.newThread()` as they are. I considered one shared neutral name such as `id`, but that would hide the same distinction the bug comes from. Renaming the methods themselves would ripple out to every caller for no behavioural gain. I'm also leaving the mix of `int` and `Integer` parameter types alone. Changing a type is a real API change and belongs in its own piece of work.

The interface has to change with the implementation. Java does not force parameter names to match between interface and implementation, but the interface is what readers and IDE hints show. If the interface keeps the old name, the confusion just moves there. Its existing doc comments already line up with the new names, so I don't need to rewrite them. Call sites bind by position, so none of them need edits to compile. Still, they need a look. Any caller passing a model id into the sum-weight lookup, or a question id into the others, is a real bug that the new names should now make visible.

The edge cases are the same before and after, because the bodies don't change. `String.valueOf` on a null `Integer` gives the text "null", which matches nothing. The by-origin lookup binds the model id first and the flow origin second, as its comment warns. In both single-row lookups a missing row leaves the entity blank. I'm noting these only so the rename doesn't accidentally disturb them.

A test should pin the column each argument is matched against. With fixture rows where the question id and the model id differ, the sum-weight lookup should find a row only when given the question id. `getAllSequencesByInteractionModel` should return every row for a model id. `getNextSequenceByOrigin` should find the row when given the model id and flow origin in the declared order, and return a blank entity when they are swapped or when no sequence starts at that origin.